A conversation shown through DrawController cannot be shared as a single image the way the chat screen's share button shares one. Users want to share the whole list in one step, and the share should be tracked with the role it belongs to, as the chat screen's share is.

DrawController already manages the conversation RecyclerView, wiring answer actions such as share, clean and stop-generate onto items. It has no entry point that captures the full list and shares it. The chat screen's share button already does this by running SaveRecyclerBitmap on the list. So the simplest fix is to reuse that path from the controller rather than write a second capture routine. I'll add a method that takes the RecyclerView and the roleId. It first records a "chat_shortcut_share" event through EventTracker.trackSingle with the role id as a string, then launches SaveRecyclerBitmap(activity, rv).run() on AppScopes.scope with Dispatchers.IO, so the capture and the save happen off the main thread.

The tracking call runs before the launch, so the event is recorded even if capture fails. Drawing views from a background thread may be a concern, and I'd probably check how SaveRecyclerBitmap handles view access. A test should check that the event fires once with the correct role string and that SaveRecyclerBitmap is invoked for the given list.